The activities that consume service callbacks each use their own names for the same hooks. The same result callback is called onSingleResult here, onReturnSuccess or onReturnBean elsewhere, and some are just a. Registration goes by addListener in one place and addFailureCallback in another. This makes the request plumbing hard to read and maintain. The aim is one consistent naming across the callback interfaces and the service registration calls.

Right now CarTypeHomeActivity imports DataCallback from the listener package. It registers with carTypeService.addListener and removes itself with removeListener in onDestroy, and it implements onSingleResult to forward the ReturnBean and tag to resultHandler in "single" mode. The behaviour is fine. The problem is naming. Each activity and service pair uses its own vocabulary for the same concepts. The shared service surface is moving to register, unregister and cancelRequests, and the result hook is becoming onRequestResult, with onRequestError as its error counterpart. DataCallback moves into the callback package next to ErrorCallback2.

I keep this to a rename and leave the logic alone. Forwarding to resultHandler, the progress dialog handling, and the cancelRequests call after deregistration in onDestroy all stay as they are. The activity has to match the renamed interface and service methods exactly, or the @Override annotations will fail to compile. This is the same set of renames other activities are getting, so every implementer of the interfaces needs updating together, and the build is the main check. A useful test would confirm that a result still reaches resultHandler with "single", and that nothing is delivered after onDestroy unregisters the activity.